The soldier field that says which row of `enemyImages` a soldier's sprites come from is named `weight`. That name suggests mass or knockback, not an image row. Anyone reading the battle code, including the hit effects, particles, drawing, collision boxes and wave setup, has to follow `loadMonsterImages` to learn what it holds, and could easily misuse it as a gameplay stat. Please give it a name that says what it is and update the comments that explain it. Battle behaviour and visuals must stay exactly the same.

Today `Soldier.weight` is set in one place, at the end of `loadMonsterImages`, to `n`. That is the soldier's position in the array of distinct unit types for the wave. Several unit types share a sprite set (0/8, 1/6, 2/4/7/9, 3/10), so each distinct type's row loads once, and `weight` records which row this soldier draws from. Every other use in `BattleScreen` reads it only as the first index into `enemyImages`. It sets the hit-effect `screenY`, the random particle x range, the `frames` array for drawing and for the attack box, and the initial `W` and `bodyHeight` when a wave spawns.

So the value is purely a sprite-table index, and the name `weight` says nothing of that. The comment above the distinct-types builder even has to explain "becomes its weight, which is its row in enemyImages". If a comment must translate a name, the name is wrong. The risk is more than cosmetic. Someone adding knockback or mass later could reasonably read `weight` and use it, and get a small integer that changes with wave composition.

I considered keeping the field and adding a helper on `Soldier` that returns its frames. That would spread knowledge of `enemyImages` into the data class, and it would still leave the misleading field behind. A plain rename to `imageRow` keeps the change mechanical and zero-risk in behaviour. The `Soldier` comment already says this block is battle state that only `BattleScreen` sets and reads. The new name describes exactly what is stored: a row, not a type and not a sprite id.

What changes is the declaration in `Soldier` and every read and write in `BattleScreen`. That covers the hit-effect positioning, particle spawning, the draw path including the kind-3 aura branch setup, the attack-box computation, the wave spawn that fills `W` and `bodyHeight`, and the assignment in `loadMonsterImages`. The two comments that mention the concept need updating too. One is on the distinct-types builder, and the other is the Javadoc on `loadMonsterImages`, which says that a type matching no entry leaves the value as it was. I still need to search the whole project for any other reference to `weight` on a soldier. The field comment suggests there is none, but I want to confirm that before relying on it, and also check that nothing refers to the field by its name as a string.

The edge cases stay as they are. A soldier whose type matches no distinct entry keeps whatever row it had before, exactly as now. Spawning only touches soldiers with `type >= 0`, so negative types never reach `loadMonsterImages` through that path. I am deliberately not changing either behaviour here. The point is a pure rename, and mixing in fixes would make the result harder to verify.

For testing, the main check is that everything compiles with no remaining `weight` references on soldiers. Beyond that, a test should pin down that for a wave like {2, 2, 5, 2, 3} each soldier's `imageRow` equals its index in the distinct list {2, 5, 3}. It should also check that types sharing a sprite set draw from the same row, and that `W` and `bodyHeight` come out the same as before for each spawned soldier. Running a battle stage and comparing hit-effect and particle positions against the current build would confirm that nothing visual moved.